The request classes give their injected constructor parameters inconsistent, misleading names. The DispatcherBinding is called sessionRequestConfig in some places and sharedPreferences or sessionListener in others. The naming should match across all requests, so that readers and future edits are not confused about what each dependency is.

In CreateVirtualKey the constructor takes a DispatcherBinding named sessionRequestConfig and passes it straight to the base class along with the Dispatcher and closeSessionRequest. Nothing about session configuration is involved. The name probably describes where the binding supplies requests from, so I am renaming it to requestSource and passing the same value to super. I am renaming rather than changing any types because the wiring is already correct. Only the names mislead, and the same confusion appears in sibling classes: UpdateVirtualKeyOperation calls the Dispatcher "configuration", and GetVirtualKeysUseCase calls it "sessionProvider".

The rename has to go across every request that extends BaseRequest so one vocabulary holds everywhere: executor and requestSource, plus virtualKeyStore and disconnectVehicle in RevokeVirtualKey and SelectVirtualKey. Generated factories, such as the DiscoverVehicleDataRequest factory, also need to follow. The parameter order stays the same, so injection is unaffected. No test asserts parameter names, and existing tests only need to keep compiling and passing.